Some screens read the layout node constructor and its measure-policy, composition-locals, key-hash and modifier setters under names that the theme token holder does not expose. Those screens cannot resolve these members and fail to build. The holder should provide them under the names those screens already use, so they compile and share the same instances.

ThemeTokens already holds a node factory, factory from js0.b, for the emitting screens. It also holds the styles primaryStyle, errorStyle, tertiaryStyle, disabledStyle and secondaryStyle. Other screens look up the applier and the four setters under different names, in two naming sets: setMeasurePolicy/setLocals/setKeyHash/setModifier and policySetter/localsSetter/hashSetter/modifierSetter. I could rename the call sites in those screens instead. Adding static final aliases that point at the existing objects is smaller, and it keeps one instance behind each role. Most of the aliases map onto existing fields: errorStyle serves the measure policy, tertiaryStyle the locals, disabledStyle the key hash, secondaryStyle the modifier, and primaryStyle is the applier.

The odd one is hashSetter. It is typed ComposeNodeMaker and reads js0.f, whereas setKeyHash is disabledStyle. I should check that the callers of hashSetter really expect that type before I settle it. Because static fields initialize in order, the aliases have to sit after the fields they reference. A test should assert that each alias is the same reference as its source field, and that the screens that read these names compile.